On the user post page, the empty state picks its picture and message when the view model is built. A caller that sets `type` (for example `"1"` for likes) right after constructing it still gets the "my posts" mascot. The empty page should match the `type` set before it is first shown.

Right now `emptyVModel` is a plain property initializer. It is evaluated during construction and checks `type == "1"` to choose between `ic_my_like_empty_page_mascot` and `ic_my_post_empty_page_mascot`, and it passes `emptyMessage` along. Callers probably assign `type`, and maybe `emptyMessage`, after the constructor returns. At construction those still hold their defaults, so the likes list shows the posts mascot. I make the property `by lazy`, so the `PageStateViewModel` is built the first time `getEmptyVModel()` asks for it, and the `contentHeight` setup moves inside the lazy block. I also rename the backing property to `emptyStateVModel`. It is private, so no outside code needs to change.

I could instead build a fresh view model on every `getEmptyVModel()` call, or rebuild it in a setter on `type`. Building fresh each time would break the identity the base class probably relies on. A setter would spread the logic into `type` itself. Lazy is the smallest fix. One limit remains: assigning `type` after the first access still has no effect, and the doc comment is updated to say "first use". A test should set `type = "1"` after construction, call `getEmptyVModel()`, check for the like mascot, and check that repeated calls return the same instance.